The Code11 barcode options class holds its settings (enabled flag, length limits, length-control mode, check-digit calculation and transmission) but gives callers no way to read or change them. Apps using the scanner SDK need to inspect and adjust these Code 11 symbology settings in code, the same way they can for the other symbologies being updated.

Code11 already stores checkDigitCalculate, checkDigitTransmitted, enabled, length1, length2 and lengthControl, and the Parcel constructor fills them. But the class has no accessors, so a caller can carry the object around but cannot meaningfully configure it. The same gap exists in the sibling symbology classes: IATA, UkPlessey, MsiPlessey, Gs1Databar, Codabar, Code39 and probably others. I want a consistent bean-style API across all of them. Booleans get is-prefixed getters. The enum and int fields get plain get/set, and lengthControl is typed as CodeOption.LengthControl.

I am keeping these as simple field accessors with no validation. Range checks on length1 and length2, or their ordering relative to lengthControl, would change behaviour, and the other classes don't do it either. That means a setter can accept null for the enums. Null probably breaks writeToParcel, which likely calls an id on the enum, so that is worth a look. A test should set each field, then parcel and unparcel the object, and assert the getters return the same values. It should also check that clone copies them.